The runnable that reports a loaded banner ad to the Unity banner listener is hard to read and maintain. Its static helper methods have unreadable names, so the chain that walks from the runnable to the outer listener, then to the bridge and finally to its banner listener, cannot be followed without tracing each cast. The ad-info lookup and its conversion to a string are just as opaque. I want these helpers to have descriptive names that match those used in the neighbouring bridge callback classes, with no change in behaviour, so reviewers can check the notification logic at a glance.

Today `run()` checks whether the banner listener is non-null and, if so, passes that listener and the ad info string to `notifyAdLoaded`. It does this by walking a chain of static helpers twice: one for the check and one for the call. Each helper casts its argument and reads one link. The first reads `this$2` to reach the `AndroidBridge$41$2` instance, the next reads `this$1` to reach `AndroidBridge$41`, and the next reads `this$0` to reach the `AndroidBridge`. The last asks `AndroidBridge.getLevelPlayBannerListener` for the banner listener. Two more helpers read `val$adInfo` and pass it through `AndroidBridgeUtilities.getAdInfoString`. Every helper is gated by a call on some other class, and the comparisons differ between helpers: `< 0`, `> 0` or `>= 0`. When the gate fails, the helper returns null. The helper names are unclear, so none of this can be read from the call site.

I plan to rename the helpers and keep their bodies exactly as they are. The new names are `getListener`, `getOuter`, `getBridgeOf`, `getBannerListener`, `getAdInfo` and `getAdInfoString`. The sibling classes `AndroidBridge$41$1` and `AndroidBridge$41$1$1` use the same names for the same hops, so matching them keeps the family consistent. One could argue for something more exact than `getListener` for the step that returns `AndroidBridge$41$2`. That class is the enclosing listener, though, and the sibling uses the same name for its equivalent step. I also considered merging the repeated chain into a single local variable. That would change how many times the getters and gates run, and the existing comment says the walk happens twice, so I am leaving the structure alone.

The edge cases stay as they are. Every gate comparison, cast and null fallback is untouched. The `getAdInfo` gate still uses `> 0` while the others use their own comparisons. If the last link in the chain resolves to null, the outer check still decides whether `notifyAdLoaded` runs at all. The helpers are public static, so I still need to check whether anything else in the project calls them by their old names. Any such callers have to be updated together with this class, along with comments that mention the old names.

A test should confirm that behaviour is unchanged. When the bridge reports a banner listener, `run()` should call `notifyAdLoaded` with that listener and the string produced from the captured AdInfo. When no listener is registered, nothing should be sent and the AdInfo should never be converted.